If the trip list screen is rotated or otherwise recreated before its first background loads finish, those loads deliver their results to the destroyed screen. That must not crash the app. I want a regression test that pins this down, so a crash on turning the screen while it loads gets caught.

GuideLoadVoyageActivity starts background loads when it is set up. They probably run as AsyncTasks whose completion touches the activity's views or fragments. If the screen is recreated before they complete, their callbacks run against an activity that is already gone. The real-world risk is a crash from a dead view or a fragment transaction after the state is saved. The current tests let every load finish before anything else happens, so they never reach this window.

I'll hold the loads back with Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor. Then I set up the activity and recreate it, and only after that release the loads with runAll and settle the looper. I chose this over a sleep or timing-based approach because it reliably keeps the loads pending until after recreation. The test asserts nothing beyond reaching the end with no exception. If it fails, the activity's result handling probably needs a check for a finishing or destroyed activity, which still needs a look.